The continuation class for getParkingDataByGeoHashes names its coroutine metadata annotation and base class only by cryptic short names, ec.e_2 and ec.c_2. Readers can't tell what it is. It should use the standard Kotlin coroutine names, consistent with the other continuation classes in the project.

GetParkingDataContinuation holds the resume state for getParkingDataByGeoHashes in ParkingPinOverlay. That state is the label, the spilled L$ locals and this$0. Today it is annotated with ec.e_2 and extends ec.c_2, and its constructor takes an ec.c_2 completion. Those names say nothing to a reader. The annotation carries class, file, line numbers 450, 451 and 453, and the method name, so it is clearly Kotlin's DebugMetadata. The base class is ContinuationImpl. I'll swap in kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl and leave the annotation values and fields untouched.

The same rename is going on across the other continuation classes. Some of them take kotlin.coroutines.Continuation in the constructor, where this one had ec.c_2. I'll keep this constructor as ContinuationImpl so callers passing the old type still line up. Widening it to Continuation would be more general, but I'd need to check the call sites first. I also still need to check that nothing else refers to ec.c_2 through this class. The getParkingDataByGeoHashes coroutine should behave exactly as before, and the build should pass once the references resolve.